The click and response handlers around the batch-lookup fragment name their locals and parameters in an unclear style: localIntent, paramDialog, paramView, arrayOfString. Those names hide what each value is. I want plain, descriptive names throughout so the handlers are easier to read and keep consistent, with no change in behaviour.

CategoryResponseHandler caches the parsed category list on MyApplication. It then builds an Intent for NewProductActivity in a variable called localIntent and adds the categorys, brandName, brandId, gTime and modify extras. CategoryDialogListener builds the same Intent in its cached path. The comments in both files say the two sets of extras must stay in step, so I want both to read the same way. I'm renaming localIntent to intent in both, and doing the same in the help and search listeners. Parameters and locals get plain names as well: dialog, v, adapter, position, parts.

This is a pure rename. The extra keys, their values, and the startActivity call stay exactly as they are. I'm not pulling the shared extras into one helper, because that would be a structural change and the goal is only readability. No new test is needed. The check is that the project still compiles and that both paths still open NewProductActivity with the same five extras.